Cancelling the input dialog in `Utileria.leerDouble`, or cancelling or submitting an empty answer in `Utileria.leerchar`, makes the program crash instead of asking again. `leerDouble` should show its usual "error, por favor ingrese un numero double" message and prompt again. `leerchar` should keep prompting until it gets a non-empty answer. The tests should act out these cancel and empty-answer cases the way a real user would.

`leerDouble` passes the result of `leerCadena` straight to `Double.parseDouble` and catches only `NumberFormatException`. A cancelled dialog probably gives `leerCadena` a null back, and parsing null throws a `NullPointerException` that escapes the retry loop. I'll catch it in the same place, so cancel is treated like any other bad input: the same error message, then another prompt. `leerchar` calls `charAt(0)` on whatever comes back, so null or an empty string blows up. I'll wrap the read in a loop that repeats until the string is non-null and non-empty, rather than failing or returning a default character.

The test helper `responder` needs to simulate a cancel. Today it calls `setInputValue` on every answer, including integers. Setting an input value of 2 on a cancelled input dialog would probably return that Integer instead of null. So I'll set the input value only for strings and document that 2 means cancel. `leerDoublePideOtraVez` then goes "x", dismiss, cancel, dismiss, "2.5". It should still get 2.5 and still see the error message as the second dialog. `leerCadenaYChar` adds an empty answer and a cancel before "mundo", and should still read 'm'.